The conference activity no longer lines up with the classes it calls, so the module does not build. Several calls use parameter names, method names, argument types or nullability that no longer match: the study-plan message helper, the moderator-info map sent to the chat room, the attendee fragment's event hook, the bottom layout-switch popup, the waiting fragment's reading flag, the connect-mic callback, and the sign-in clock window. The activity should compile again with the same runtime behaviour as before: same events handled, same chat-room command, same popup, same countdown updates. Other features cannot be built or shipped until it does.

In its current form the activity calls into its collaborators using signatures that no longer match them. On VAR_JOIN_CONF_SUCCESS it calls addMsgToViewStudyPlanSafe with the named arguments liveSafe and isWaitRoom. The moderator-info map for the chat room is a HashMap<String, Any>. The same infos varargs are forwarded to every fragment. The layout-switch popup gets an untyped findViewById and a bare intArrayOf. The waiting fragment's reading state is called as isReading(). onReceiveConnectMicToMember declares non-null Strings. The clock window's timer forwards to onTick and onFinish. None of these fit the targets any more, so the file will not compile.

The cause is drift between this file and the APIs it uses, so I fix each call site rather than reworking the callers. The helper's parameters are now livesafe and sendWaitRoom, and because the call uses named arguments the names must match exactly. The values passed, the channel's liveSafe and false, stay as they are. The moderator map becomes HashMap<String, String>, which is probably what the chat-room presenter now expects. The moderatorId value, accountId with "" as a fallback, is already a String. Any other entries put into that map further down still need a look to confirm they are strings too. For the popup, findViewById<View> gives the compiler a concrete type to infer. Spreading the id array with * passes it as individual vararg values, which the popup helper probably now declares, instead of as one array argument. isReading becomes a property read. The clock window's handlers are now onSignTick and onClockFinish. The timer still forwards the remaining time and the finish, so the countdown shows the same thing.

Only the attendee fragment gets infos spread after a cast to Array<out ECAccountInfo>. The assign-anchor and waiting fragments keep the plain spread, which suggests only the attendee fragment's hook takes a narrower element type. The cast is unchecked at the element level but checked on the array itself. If infos is ever created as a differently typed array, this line throws at runtime. I still need to look at how infos is declared and where it is built before I trust the cast. I prefer it to copying or filtering the array, because copying would change behaviour if any element were not an ECAccountInfo.

Making form, nickName and confNo nullable in onReceiveConnectMicToMember is needed to match the interface. It also means the rest of the body has to cope with null. The early return only guards LiveService and its channel, not the parameters. Any later use that passes these values to non-null parameters, or dereferences them, has to be checked. Otherwise a null value from the caller becomes a crash instead of a compile error.

Everything else in this file stays as it is. The early-return comment before the when block, the VAR_DELETE handling and the chat-visibility check keep their logic. The only edit near the chat-visibility check is how isReading is read. The Thread.currentThread().isInterrupted guard in the timer also stays.

A test should at least build the module. Beyond that, it should check that a join-success event still sends the live-safe message with the wait-room flag off. It should check that the chat room gets a moderatorId of "" when the account entry is null. The attendee fragment should get its account infos. The layout popup should open with all six clickable ids. The clock window should see a tick for each timer tick and a finish at the end.